The code names support-library types and calls by short, unclear names (`j`, `f()`, `a()`, `b()`, `c()`) instead of their readable public names. This makes screens, fragments and tests hard to follow and maintain. Every use should be switched to the standard names, with behaviour left unchanged.

Across the app, activities extend `android.support.v4.a.j`, fragment transactions are built through `f().a().b(...).c()`, and the pager adapter overrides `a`, `b` and `c`. In `DrawerHubTest`, the `content` helper casts the drawer to `j` before calling `getSupportFragmentManager().findFragmentById(R.id.container)`. I am moving the base activities (`BaseActivity`, `BaseActivity2`, `LoginActivity`) and the fragment code to `FragmentActivity`, `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. The test cast has to follow, so it names the same type as the production classes. The cast also stays readable next to the call it guards.

I keep the helper's `Activity` parameter and cast inside, as it does today. Callers hand it a plain `Activity`, so changing the signature would spread the edit across the tests. A drawer that is not a `FragmentActivity` still fails with a `ClassCastException`, just as it does now. Other tests and sources that still import the short names need a look too. The drawer tests should keep checking that clicking an item either starts a screen or places the expected fragment in `R.id.container`. Their assertions should stay the same, to show that renaming leaves behaviour unchanged.